Combo boxes take their font from the wrong UI default. Both places in LookAndFeelTools that set up fonts build the plain ComboBox.font from the Label.font value. Whatever font the look and feel gives combo boxes is therefore lost, and they silently copy the label font. Each of these two spots should derive the combo box font from the look and feel's own combo box font, as every other component's entry already does.

Both the first font setup method and the later one, which runs before the optional refresh of rootComponent, repeat the same pattern. Each component's key is read from UIManager, passed through FontTools.modifyStyle with Font.PLAIN, wrapped in a FontUIResource and stored under the same key. RadioButton, CheckBox and Label all follow that pattern. The ComboBox line is the exception: it reads "Label.font" and stores the result under "ComboBox.font". It looks like a copy-paste slip from the line above it. The effect is that combo boxes copy the label font, not their own look-and-feel font made plain. In look and feels where the two differ in family or size, combo boxes come out wrong. Since Label.font has already been made plain one line earlier, the lines read in that order, so the mix-up is invisible whenever the two defaults happen to match.

The fix is to read "ComboBox.font" in both places. Each reads its own key just before writing it, so the order of the lines stays harmless. If a look and feel has no ComboBox.font, getFont returns null. The other keys would hit that same case, so modifyStyle's handling of null still needs a look. A test can set a distinct ComboBox.font and Label.font, call each method, and assert that the resulting ComboBox.font keeps its own family and size with a plain style.